Calling setSyncStatus with a list of keys marks every in-memory property with that sync status, not only the listed ones. Only the listed keys should change, in memory and in the persister. Otherwise unrelated properties look synced or unsynced when they are not.

Today the runnable inside setSyncStatus fetches properties.keySet() and loops over every key in the collection. For each one that has a non-null PropertyValue, it calls setIsSynced(syncStatus). The Javadoc even admits that all in-memory properties get the status and that only the persister is limited to the listed keys. So a call meant for a few keys changes the sync state of everything in memory, and memory no longer matches what was persisted.

The fix is to iterate over the caller's keys instead of the collection's key set. The existing null check on properties.get(key) already covers listed keys that are not in the map, so they are skipped. A null keys argument is still guarded by the outer check and does nothing. I'll update the Javadoc to match. The propertyKeys local probably becomes unused, and I still need to check whether anything below depends on it. A test should set the status for a subset of keys and assert that the other properties keep their previous sync status, and that an unknown key in the list causes no error.